The feed's player listener in app.home still imports the player state, quality, rate and error types, plus the player and listener interfaces, from the external YouTube player library packages. Sibling feed code now refers to the player through the project's own player package. The listener should build against those same types so it can be attached to the feed's player again.

This file imports PlaybackQuality, PlaybackRate, PlayerError and PlayerState as nested types of the library's PlayerConstants, along with YouTubePlayer and YouTubePlayerListener from the library's player and listeners packages. AttachPlayerListenerCoroutine now casts the feed state's player to player.YouTubePlayer and passes a new VideoPlayerListener to its addListener. If the listener's callbacks still take the library types, its overrides probably won't match the interface that addListener expects, so the listener has to use the same types. Pointing the imports at player and playerlistener fixes that without touching the class body, because the body uses only the simple names.

The main risk is that the enums are now separate top-level types in player instead of nested in PlayerConstants. Their constants, such as PLAYING, PAUSED and ENDED, still need checking. The other feed files mostly use different names for the same player, so I also need to confirm they resolve to these same types. A test should at least compile the listener, attach it through the coroutine, and check that a state callback updates the feed state.